Reading and saving the logged-in user currently goes through a helper that sits in the Glide image library's package (`com.bumptech.glide.k`). That is confusing and ties the app's session handling to a third-party namespace. The helper belongs with the app's own utilities, so every caller should use it from there.

In this listener, onClick loads the current LoginUser through com.bumptech.glide.k.a(context). It then compares the user's employee number with the clicked ContributeUserInfo to decide whether to send the "userNo" extra. The same static helper is used across the app. AppHelper.checkLogin reads the user through it, and the login and logout callbacks write either the parsed user or a blank LoginUser through the two-argument a. LibraryBookAdapter calls k.b both with a context and with a price, which suggests b is overloaded. The helper's package says nothing about what it does, so I am moving all of these methods into a util class under com.valnovo.zzgfamily.util. I keep the method names and overloads as they are, so each call site only swaps the class reference and its import.

Keeping the behaviour the same is what matters here. Wrapping the old class would leave the odd dependency in place. Renaming methods at the same time would spread risk over many callers. Every remaining reference to glide.k has to be found, including the other files still to check. A test should show that a user saved through the new class can be read back with the same empNo and userId. It should also show that a blank LoginUser still makes checkLogin report -1.